Several pop-up screens (the how-to-play panel, the round summary, the reward dialog, the score screen and others) keep their container in a public field named `stage`, even though it is a `Table`. Their `enter` override also names its `Stage` argument `batch`. So "stage" means a table, "batch" means a stage, and the comments repeat the confusion. Anyone reading or extending these screens has to keep translating. The names should say what the objects are, and the comments should match, with no change to how any screen looks or animates.

Each of these screens builds one `Table` in its constructor. It sizes it to the design resolution, which is `width` by `height` here and 1280 by 720 in the summary and reward screens. It sets the origin to centre, turns on transform, hangs every child actor off it, and adds it to the screen. `enter` then animates that table in: here a slide from `width` to 0 over 0.3 s, elsewhere a scale bounce. `hide` animates it out before calling the superclass. The table is the root of each screen's actor tree, but the field is called `stage`. Scene2D already has a `Stage` class, and `enter` receives one, so a reader naturally assumes `stage.addAction` targets the scene2d stage. It does not.

The `enter(Stage batch, GameAction action)` signature makes this worse. `batch` is the usual name for a `Batch`, and `RoundSummaryScene.draw(Batch batch, float dt)` uses it in exactly that sense. In `enter` the argument is the stage the screen is being placed into, and it is only passed through to `super.enter`. I'll call the field `root` and the parameter `host`. `root` is the conventional name for the top container of a screen's layout and clashes with nothing in scene2d. `host` says what the stage is to the screen without reusing a type name. I considered `parentStage`, but it is longer than needed. Leaving the field alone and only fixing comments would not help, because the identifier is what people read in the code.

This is a rename, and no behaviour should move. Every `stage.setSize`, `setOrigin`, `setTransform`, `addActor` and `addAction` becomes the same call on `root`, with the same arguments, in the same order. The final `addActor(root)` still attaches it to the screen. `draw(Batch batch, ...)` keeps its name because there it really is a batch. The comments that say "stage" in the table sense need rewording too: the slide-distance note, the "jumps the stage to x = 720" note in `enter`, and the dimming note in the summary's `draw`. The inner `table` comment calls it "a three-column stage used as a table". That should just say it is a three-column table. While there, I'll fix the summary's `hide` comment, which says `super.v1` waits for the shrink. The code it describes calls `super.hide`.

The field is public, so the main risk is a caller outside these classes reading `.stage` on one of these screens. Before renaming I need to search the project for such references and update them in the same pass, or the build breaks. I also need to check whether `GameScreen` itself declares anything named `stage` or `root`. A new subclass field named `root` must not shadow something the base class relies on. If `GameScreen` has a member that already holds a real `Stage`, this rename also removes a confusing overlap with it.

The rename has to be applied in every screen that follows this pattern, not only the ones I touch first. If one screen still says `stage` while the rest say `root`, the naming stays inconsistent and the confusion is not gone. The reward and score screens use the same idiom, and probably other dialogs do too, so I'll sweep for `public Table stage` and for `enter(Stage batch` across the project.

A test cannot observe a field name. What it can pin down is that behaviour is unchanged. Once `enter` is called and the actions have run, the root table of the how-to-play screen should sit at x 0 with `startDone` true. After `hide` completes, it should be back at x equal to `width`. For the reward and summary screens, the root's scale should end at 1 after entering and reach 0 before the superclass `hide` runs. A clean compile of the whole project confirms that no outside reference to the old field remains.